The periodic rotation action that flips the recommendation header to the next goods item no longer builds, because the operation view's field and helper names it uses have been renamed. I want the rotation to keep working exactly as it does now: advance to the next goods item and play the 500 ms decelerating flip animation, using the view's current names for the index, the next-index helper and the animator.

Right now OperationRotateAction, when operationView is non-null and the PatchProxy check is not supported, sets currentPosition from nextPosition(currentPosition). It then builds a fresh ValueAnimator from 0 to 1 and stores it in flipAnimator. It attaches OperationFlipUpdateListener and OperationFlipAnimatorListener, sets a 500 ms duration and a DecelerateInterpolator, and starts it. RecommendOperationView probably now exposes these as currentGoodsIndex, nextIndex and animator, so the action has to follow. I am switching to those names and leaving the animation setup as it is. I am not adding compatibility aliases on the view, because that would leave two names for the same state.

I still need to check that the two listener classes and any other callers read the index and animator through the new names too. Otherwise an update listener could read a stale field or fail to compile. The trace log reads fragment.operationIndex, which is fragment state and is not part of this rename. A test should confirm that one tick moves currentGoodsIndex to nextIndex's result and that a started animator with a 500 ms duration is left in the view's animator field.